On the fast-index letter bar, touching near the bottom selects a slightly different letter from the one drawn under the finger. Touch selection should match the drawn letter positions along the whole bar, so users land on the letter they actually touch.

Right now the touch handler maps y to a letter with y / getHeight() * letters.length. That spreads the letters over the full view height. The existing comment says drawing uses height minus 30, so each touch slot is a bit taller than each drawn slot. The error builds up down the bar, and near the bottom the finger picks the wrong letter. I'll divide y by the same per-letter slot height the comment attributes to onDraw, (getHeight() - 30) / letters.length. Scaling the fraction differently would not help, because only using identical slots keeps touch and drawing aligned. I still need to check onDraw. The slot expression here divides two ints, so it truncates, and onDraw must do the same or the drift will come back.

There are edge cases. Touches in the bottom strip below the last letter now produce an index of letters.length or more, and a y of minus one slot height or less gives a negative index. The code after this computation should reject out-of-range indexes, but I need to confirm that. If the view is shorter than 30 plus letters.length pixels, the integer slot height becomes 0. Dividing y by it gives infinity, not an exception, and the index saturates. A test should touch the centre of each drawn letter, including the last one, and check that each selects its own index. It should also touch below the letters and check that no invalid selection reaches the listener.